The class for a post row in the local database is called Post2, and its comment counterpart is Comment2. The names read like leftover version numbers and say nothing about how they differ from the Post model we parse from the server. Anyone reading PostHandler, the favourite toggle or the tests has to work out which "post" a variable holds. The stored-row types should get descriptive names that mark them as persisted records, used the same way across the app and tests, with no change to what is stored, queried or shown.

PostHandler works with two kinds of post. There is the network Post, with fields like id, slug and date in seconds, and there is Post2, the database row. syncFavorites and loadCategory query Post2 rows through PostRepository.buildCategoryQuery, filtered on favorite being false and sorted by date in PostRepository.sortAscending. When a reply arrives, each Post is looked up as a Post2 by "_id". If no row exists, a new one is built with the serialized JSON, the date in milliseconds, the ISO date from formatIsoDate, the id, the slug and fresh PostFlags, and then inserted. If a row already exists, only applyCategoryFlag runs on its flags. The single-post path does the same thing with the "UNKNOWN" category.

The bug is only about naming. In loops where "post" is the network object, a local named "post2" looks like a second post, not the stored form of the same one. I want the type name to say "this is what we keep on disk". I'll use StoredPost, and StoredComment for the comment row that CommentsCallback.onLoaded receives as a QueryResult.

Java has no type alias, so a real rename is the only clean option. A thin subclass or a wrapper that keeps the old name would not work. The query API takes the class itself in database.where, so a subclass would probably be a different entity to the store, and a wrapper would force every caller to unwrap. I'll rename the locals too. Leaving "post2" next to a StoredPost type would undo half the benefit, so it becomes storedPost. Query field strings like "_id", "favorite", "date", "slug" and "categories.telecomNews" stay exactly as they are, because they name columns, not classes.

One risk still needs a look. If the database derives table or schema names from the class's simple name, renaming the class could orphan rows already on users' devices: favourites, cached JSON and flags. Before I rely on a pure rename I need to check how Database maps classes to storage. If it is name-based, the entity needs an explicit stored name or a migration, so that existing rows still show up under the new type.

Every user of the old names has to move together or the build breaks. That includes FavoriteToggleCallback, which flips isFavorite and updates the icon, and the cached-status lookup in ProductDetailActivity with its cast and null check. It also includes the comment-loading code and callback interface, PostRepository's query builders, and the tests: NetworkTest, SplashActivityTest's import and storedPost helper, and DatabaseTest. Comments mentioning the old names should be updated as well.

No behaviour should change, so the existing tests are the check. DatabaseTest's lookups by flag, date and favourite across a restart, its rolled-back transaction, SplashActivityTest's pruning of non-favourite rows, and NetworkTest's lookup by id and slug should all pass with only the type name changed. If storage turns out to be keyed by class name, I'd add a test that opens data written under the old name and finds it through StoredPost.